In the song list adapter, the item bound in each row is held in a variable called `location`, even though it is a `Song`. The name misleads anyone reading the binding code. It should be renamed to match what it holds, with the row's behaviour left as it is.

When `onBindViewHolder` in `Adapter_SongModel` gets a `ViewHolder`, it fetches the item with `getItem(position)` and stores it in a local named `location`. It then fills the row from that local: the time label from `getUpdateTime` formatted by `MyTimeUtils.getDateWithTime`, plus the content label and the title label. The type is already `Song`, so the name is unclear, maybe left over from copying another adapter. I am renaming it to `song`, which matches the type and the view ids. The same kind of renaming is going on in `DataManager`, `Activity_WritingParent` and `Fragment_Tutorial`.

The variable is local and used only within that block, so the rename touches nothing else, and there is no branch for non-`ViewHolder` holders. The labels get exactly the same values as before, so behaviour is the same. I need nothing beyond a compile and a quick look that a song row still shows its time, content and title.